GenericBottomSheetViewModel2 no longer compiles against the current shared snippet and utility code. Several of its pass-through overrides declare parameter types that differ from the interfaces they implement: nullability, element nullability, and read-only versus mutable list types. Its calls to the theme-following helper and to the checkable form field's enabled check also use forms that no longer exist. The view model should build again and keep its behaviour. Every override should forward exactly what it receives, and the appearance toggle and checked-field handling should work as before.

This view model mostly relays snippet callbacks to `delegate`. Each override has to match its interface signature exactly, or Kotlin rejects it. The shared interfaces have been tightened or loosened, and other implementers such as ReferralScratchCardViewModel and SnippetActionForwarder are being adjusted the same way. These overrides now disagree:
- `onV3ImageTextSnippetType54ButtonClicked` takes a non-null `ActionItemData`, but its own comment already says both arguments are nullable.
- `pushTrackingEvent` takes a non-null `eventName` and a `MutableList<String>?`.
- `trackVideoShowcaseClicked` takes a read-only `List<TrackingData>?`.

I'll make each signature match the interface: a nullable `data` for the type 54 button, a `String?` name and `List<String>?` values for `pushTrackingEvent`, and a `MutableList<TrackingData>?` for the showcase tracker. The bodies stay pure forwarding.

The other option would be to change the interfaces back to what this class expects. I won't do that, because the other implementers are moving toward the new shapes, and this class only relays calls. Adapting the override is the smallest correct move. One leftover needs a look. The KDoc on `pushTrackingEvent` says the list is mutable and passed by reference, which no longer matches a read-only `List<String>?` parameter.

Two call sites also break:
- The theme utility is now imported as `isFollowSystemTheme`. It is used where an `update_app_appearance` bottom button gets its action data: `follow_system` when the app tracks the system theme, and `ThemeState.selectedAppearance` otherwise.
- `CheckableFormField.isCheckEnabled` is apparently a function now, not a property. The filter that picks enabled, selected checkables for `handleFormField` becomes `isCheckEnabled() && isSelected`.

Neither changes the logic, only how the value is read.

The method with the OTP-related parameters (`otp`, `editType`, `otpCallback`) narrows `requestMap` from `Map<String, Any?>?` to `Map<String, Any>?`. That probably matches whatever it is passed to or implements. Any caller that builds a map with nullable values will stop compiling, so I need to check every call site. If one really carries nulls, I'll filter them out there rather than widen the type back.

There are edge cases now that more nullability passes through. A null `data` on the type 54 button, a null `eventName`, and a null list all have to reach the delegate unchanged, with no fallback. That is what the comments describe. The delegate must accept them, which its interface presumably now guarantees.

For tests, compiling is the main check. Beyond that, I'd confirm these points:
- Each changed override forwards its arguments unchanged to a mock delegate, including nulls.
- The appearance button gets `follow_system` when the theme helper reports the system theme is followed, and the selected appearance otherwise.
- Only checkables that are both enabled and selected reach `handleFormField`.